The keyboard overlay (mode buttons, combination-key description, on-screen key views) styles its views through the view helper using names like jS, jT, jW, ks, kt, kv, aV, U, ac and Q. Nobody can tell from these names whether a call sets a text colour, a background colour or an icon, or for which state. That makes the styling hard to read and risky to change. I want every such call to read as what it does (background, text colour or icon, for normal, pressed or selected), with no change in how anything looks or behaves.

Today this class styles its views with calls on getHelper() whose names say nothing. The mode-switching code paints the active button among inputMethodButton, shortcutButton and keyboardButton with #00F0FF and the other two with #FFFFFF, all through jS. updateCombinationDesTint uses jS to pick color_4DE3E3E3 when combinationDesView has no text and color_E3E3E3 otherwise. The two key-building loops give each key text colours through ks, kt and kv, backgrounds through jS, jT and jW, and then a corner radius through setCornerRadius. That last call is the only one that already says what it does.

From the values passed I can infer what each call means. jS is the normal background (white keys, the cyan or white mode buttons). jT and jW take color_006FFF, so they are the pressed and selected backgrounds. ks takes the dark color_020614 while kt and kv take white, so they are the normal, pressed and selected text colours. In the Windows-key branch (k.code 91 or 92), aV takes two 24dp values, so it sets icon size. U and ac take the white icon and Q takes the plain one, so they are the pressed, selected and normal icons. I map each call to setBackgroundColorNormal/Pressed/Selected, setTextColorNormal/Pressed/Selected, setIconSize and setIconNormal/Pressed/Selected. Whether the helper exposes exactly these names still needs a look before I touch the call sites.

I could leave the calls alone and add comments beside each one, but that documents the confusion instead of removing it, and every new caller would repeat it. Small local wrappers in this class would also work, but they would not help the other screens that call the same helper. Renaming at the helper's API, and having every caller use the descriptive names, fixes the problem where it starts. The job is purely a renaming: arguments, argument order and call order stay exactly as they are. In the Windows-key branch the normal icon is still set after the pressed and selected icons, and the text colours are still overridden to transparent so only the icon shows. I keep that ordering rather than tidying it, in case the helper refreshes state on each setter.

The same renaming has to reach every other user of the helper or the build breaks. The Windows key adapter sets background colours through jS in its bind code and touch handler. The emulator-creation popup toggles the create button between #4D70FF and #EBEEFA, and it also overrides a lifecycle hook named Yw that should become beforeShow. The bubble popup sets its colours, shadow, arrow and radius through jf, jk, jj, jg, jh, ji and jl, which map to setBubbleBgColor, setBubbleShadowColor, setBubbleShadowSize, setArrowWidth, setArrowHeight, setBubbleRadius and setArrowRadius. I still need to search the project for any remaining short-named calls on these helpers.

The edge cases are mapping slips. Swapping pressed and selected, or text and background, would compile and only show up on screen. That matters most where pressed and selected share a value, because a swap there goes unnoticed until someone changes one of them. The Yw override is the other trap: if the base class renames the hook and this class does not, the compiler flags it only because of @Override, so that annotation has to stay.

The build succeeding proves most of this. Beyond that, a check should confirm the visual state stays the same. The active mode button shows #00F0FF and the other two show #FFFFFF after each mode switch. combinationDesView swaps tint as its text goes between empty and non-empty. Keys show white normally and color_006FFF when pressed or selected. Keys 91 and 92 show only their icon, with the white version when pressed.